The region tab strip on the emergency event screen behaves the wrong way round. When the global remove-zone setting is 0, the strip is hidden even if there are several regions. It should stay visible at 0 and be hidden only when the setting is turned on (non-zero).

Today, after building the TabAdapter and setting it on viewPager, the fragment checks BaseApplication.appConfig.getGlobal().getIsRemoveZone() == 0 and then sets both mi and vMi to GONE. The comment above the check says the same thing, so the code and the comment agree with each other. Both are backwards from what the setting means. A value of 0 should mean zones are kept and the indicator shown. Any other value should mean zones are removed and the strip hidden. Inverting the condition to != 0 is the smallest correct fix. I also need to update the comment so it does not describe the old behaviour.

I am leaving the rest alone. The navigator is still built and bound, so page switching works even when the strip is hidden. Non-zero values other than 1 should also hide the strip, and that matches "other than 0".

I should still check other places that read getIsRemoveZone and make sure they use the same meaning. A test should confirm that the strip is visible at 0 and gone at a non-zero value. It should also confirm that the pager still changes pages in both cases.